AnsweredSurveyFragment does not compile. Kotlin rejects the line that splits a stored multi-choice answer into a list, and it rejects the assignment of the collected answers to the view model's answeredArr. The fragment needs to build again so answered surveys can be shown and resubmitted.

Both errors are type-checker complaints. While loading questions, the code checks question.q_answer != null and then calls split(",") on it. The compiler won't smart-cast it, probably because q_answer is a mutable or open property that could change between the check and the call. Since the null check sits right above, asserting non-null with !! there keeps the behaviour the same. Copying into a local would also work, but it adds a name for one use. Empty or single-value answers still split the same way.

In the answer-collection method, ret is built as a list whose element type probably isn't exactly Any, so it won't assign to viewModel.answeredArr, which is typed ArrayList<Any>. I'll cast it and suppress the unchecked warning rather than retype answeredArr, because other code that reads it would need a look first. A test should confirm that "a,b" becomes ["a","b"] and that answeredArr holds the collected answers.